In the crop screen, tapping Cancel does nothing: the user stays stuck on the crop view and has to use the system back button to leave. Cancel should close the screen without applying anything. Also, the adaptive banners at the bottom of the crop and erase screens request the rectangle ad unit instead of the banner unit. They should use the banner ad unit so ads match the slot they fill.

In ActivityCrop's click handler, the R.id.buttonCancel case is just an empty break, so the button is wired up but inert. The fix is to call finish() there. That drops the activity without returning a cropped result, which is what cancel should mean. I'm not adding a setResult call, since nothing here sets a result for cancel, and finish() alone gives callers the default cancelled result. The rotate cases beside it stay as they are.

Both banner paths build an adaptive AdView or AdManagerAdView sized with getAdSize(). They then call setAdUnitId(eu_consent_Helper.admob_rectangle_ad_unit), which is a mismatch between the ad size and the ad unit. eu_consent_Helper now exposes admob_banner_ad_unit and has no rectangle field, so I switch both branches to admob_banner_ad_unit. ActivityErase has the same two branches and needs the same edit, or it won't compile. Any other screen still referencing the rectangle field probably needs a look too. A check should confirm that Cancel closes the crop screen and that both ad branches request the banner unit id loaded from FastSave.